Confirming an order on the single-goods confirm page goes wrong in three ways. The order is placed for the goods' original id, not the spec the buyer picked on the goods page. A chosen coupon never reaches the server. After an Alipay payment the result screen lacks the order totals it needs. Choosing "不需要" on the coupon page also leaves the old coupon and discounted price on screen. The order placed, the amount charged and the result shown must all match what the buyer picked.

When the buyer confirms, the order request sends the `ca_id` field, which probably comes from the intent extra. The spec chosen on the goods page ends up in the preview instead: the first commodity in `confirmOrderBean.getData().getCommodity()`. So the server can get the wrong spec. I'll take `ca_id` from that first commodity. This needs the preview to have loaded with at least one commodity, which the rest of the screen already relies on. The request also never sends the coupon. I'll add `cou_detail_id` only when `cashId` is non-null, so orders without a coupon send the same parameters as today.

On the Alipay path, a 1000 reply only passes the key to `ZFBPayUtils.ZFBPay`, so `mHandler` has nothing to hand to the result screen. The same JSON holds the totals and payPara, so I'll parse it into `shoppingBean` and pass `mHandler` into `ZFBPay`. That keeps one network call instead of fetching the totals again after payment. The utility has to accept the handler. `ConfirmOrderActivity` makes the same call, so both change together.

In `onActivityResult`, only the coupon-chosen branch exists. Declining on the coupon page falls through, so `cashId`, the discount text and the reduced price stay. I'll handle `resultCode` 1003 by clearing `cashId`, blanking `tv_discount` and `tv_confirm_coupon`, and restoring `confirmPayMoney` to `getPrice_total()`. The check goes on the result code, not the request code. Tests should check that the order request carries the preview commodity's `ca_id`, and carries `cou_detail_id` only when a coupon was chosen. After "不需要", the next order should carry no coupon and the full total should show. An Alipay success should reach the result screen with the server's totals.